The image detail screen, like several other activities, wraps view-binding fields in explicit casts such as (CardView) and (ImageView) before calling setVisibility or setOnClickListener. These casts add noise, duplicate type information the binding already carries, and break silently if a layout's view type changes. The screens should use the binding's typed fields directly.

ImageDetailActivity hides adContainer by casting it to CardView. It sets listeners on backButton and shareButton by casting them to ImageView. The calls used, setVisibility and setOnClickListener, belong to View, so these casts add nothing. They only assert a concrete type that has to stay in step with the layout by hand. If a layout later swapped a CardView for a FrameLayout, the cast would fail only at runtime. The typed binding field would instead be caught at compile time. The casts probably mean the binding fields are, or were, declared with looser types. I need to confirm ImageDetailBinding declares adContainer, backButton and shareButton with concrete view types, or at least as View, before I drop the casts.

The same cleanup applies to CroperActivity, MyCreation and MainActivity. In MyCreation there is also a redundant (ActivityBinding) cast on this.binding, and there, and probably elsewhere, calls like shimmerLayout.stopShimmer() need the field typed as ShimmerFrameLayout. The null checks on binding and the listener arguments stay as they are. Behaviour should not change, so the test is simply that the screen still compiles, the back and share buttons respond, and the ad container hides when expected.